The collection helpers in FlowLaunchers, collect and collectInLifecycle, take their consumer as a for_<X>. That type has an unclear name and lives in app.ui. Every caller that observes a LiveData has to cast to it, and the same goes for callers that add a source to a MediatorLiveData. This ties the UI code to a local type where the standard lifecycle observer contract is what is actually meant. I want these helpers, and the call sites that feed them or the LiveData APIs, to accept the standard androidx.lifecycle Observer. Consumers then follow the same contract throughout and read clearly to anyone who knows the lifecycle library.

Right now collect and collectInLifecycle both declare their consumer parameter as for_<X>. Each one builds a local SuspendLambda job, CollectJob or CollectionJob, that stores the flow and the consumer in fields and gets them through its constructor. CollectionJob does not take the lifecycle owner in its constructor. It captures the enclosing parameter, so every copy made by create shares the same owner. Both methods null-check flow and consumer through adst.MediaBrowserCompatCustomActionResultReceiver, and collectInLifecycle also checks lifecycleOwner.

The problem is the type itself. for_ is an app.ui type whose name says nothing. Callers cast their adapters (FunctionObserver, FunctionAdapter, ToggleFunctionWrapper, SubscriberAdapter) to for_ before handing them to LiveData.observe, MediatorLiveData.addSource or the status read helpers. The intent is plainly the lifecycle Observer contract. The cleaner fix is to switch the parameter and field types to androidx.lifecycle.Observer and import it. I don't want to keep for_ and convert at the boundary, because that leaves two parallel consumer types and keeps the casts alive. I also don't want an overload, because that would make lambda call sites ambiguous.

This is a signature change, so every caller has to move with it. That means ChangeMasterPasswordFragment2, OnboardingPresenter4, ToggleController and MediaSessionController, including the MediaSessionController consumer field, which becomes Observer<Result2<Boolean>>. Other files that import for_ probably need the same treatment, and I still need to search the project for them. The adapter classes only work if they actually implement Observer. If they currently implement only for_, the casts compile but fail at runtime, so I need to look at them. Whether for_ can be deleted afterwards depends on whether anything else still refers to it.

The job classes, their create copies and the null checks keep their current logic; only the declared type changes. A test should pass a plain Observer into collect and into collectInLifecycle and confirm it receives each emitted value. For collectInLifecycle, it should also confirm that the captured owner is the one used on every run.